Fetching the OSS federation token crashes when the server's response has a "data" field that holds JSON null (for example when the token request fails server-side). The app throws a NullPointerException inside the token callback instead of handling it gracefully. A response without usable token data should simply yield no token. It should not bring down the upload flow. Both token-fetching paths in ConfigHelper need this.

In both places where ConfigHelper parses the token response, the code takes jsonObject.get("data"), turns it into text by string concatenation, and hands that to Gson to build a FileToken. It then builds an OSSFederationToken from FileToken's getters without checking anything. A missing "data" key throws JSONException, which is already caught. But if "data" is present and set to JSON null, the text becomes "null", and Gson returns null rather than throwing. Dereferencing fileToken then throws a NullPointerException that the JSONException catch does not cover.

The smallest fix that matches how a missing key is already handled is to check fileToken for null and only fill the array slot (tokens[0] in one method, ossFederationTokens[0] in the other) when it is non-null. Otherwise the slot stays as it was, probably null. I'd rather do that than widen the catch to NullPointerException, which would hide real bugs. The change is needed in both methods. How callers react to an unset slot still needs a look, since they now get nothing instead of a crash. A test should feed a response whose "data" is null and check that no exception escapes and no token is produced. A second case with valid data should check that the token fields are still mapped.